Several account-screen tests borrow screen-interaction helpers, tapping a view by its text and opening a drawer item, from the login test flow class. That couples unrelated tests to the login flow. These generic steps should live with the shared screen helpers, so that tests which are not about logging in can use them without depending on the login flow.

In MyProfileDialogTest, the profile dialog is driven by calling LoginFlow.tap(shown, "Save") three times: once for a first name containing a digit, once for an empty first name, and once for a valid save. Other tests do the same, and LogoutTest and DeleteAccountActivityTest open drawer entries through LoginFlow.drawer. Tapping text on a screen has nothing to do with logging in. The Screens class in app.api already holds shared steps such as Screens.click, so I am moving tap and drawer there and pointing every caller at Screens. This gives one shared home for these steps instead of a new utility class.

In this file I only switch the three tap calls. Whether Screens is already imported here still needs a check. LoginFlow stays where tests use loggedInHome, follow or customersMeStatus. Account.open now relies on Screens.tap for the wait it used to do with idleUntil, so Screens.tap has to wait until the text appears before it taps. The existing toast and session assertions should keep passing unchanged.